In the runnable that updates the detail timer display, the branch that formats times of a minute or more uses the cryptic variables `r` and `s`. Give them descriptive names so the minutes/seconds formatting is easy to read and maintain. Displayed output must not change.

In `DetailTimerRunnable`, times of 60 seconds or more are split into `r = time / 60` and `s = time % 60`. Each part is zero-padded when it is below 10, joined with a colon, and written to `tv_time`. The comment already explains the example of 125 seconds showing as 02:05, but the single-letter names make it hard to tell which value is minutes and which is seconds. Renaming them to `minute` and `second`, and updating the comment to match, fixes that without touching the logic.

I'm leaving the padding expressions as they are, including the `":"` versus `":0"` choice. Switching to a format-string helper would be a behavioural refactor rather than a pure rename. The comparisons against 10 and the `setDashProgress` call are unchanged. The names are local to this branch, so nothing else needs editing. A test, if one exists, should check that 125 still renders as 02:05 and 600 as 10:00.